The list adapters fill their rows with an untyped findViewById lookup followed by an explicit cast to TextView or ImageView. This is verbose, it repeats the same noise in every adapter, and it hides intent. The view lookups should read cleanly and typed, with unchanged row content and behaviour.

In ToushuAdapter.getView the item_toushu row is inflated. Then username, create_time, coc_reason and technician_name are each fetched as View and cast with "as TextView" before their text is set. The same pattern runs through the sibling adapters that reuse item_toushu: Shihaojine, Kedanshu, Xinkeshu, Xiaoshoue and Xiangmushu. ProductManagerAdapter does the same with ImageView for image, classly and fenxiangIV. The cast adds nothing, because findViewById already takes a type parameter. I'll use findViewById<TextView> or findViewById<ImageView> directly and do it across all these adapters in one pass, so the style stays consistent.

Behaviour should stay identical. The text values, the "标签：" and "技师：" prefixes and the GONE visibility calls are all unchanged. The bigLL lookup already uses the generic form. A missing or mistyped id now fails at the use site instead of at the cast, but these ids are probably present in item_toushu; that still needs a look. A simple check is that each row shows the same strings as before.